When a SELECT returns two expression columns that end up with the same label, such as two unaliased REPLACE calls, reading them by position gives the wrong values: one column's value overwrites the other's. Each column should return its own value, so result sets match the query.

In select, CommandExecutor stores each output value in the row's RequestParams under the column's label. ResultTable.value then reads it back by that same label. Two unaliased REPLACE expressions probably resolve to the same label. When they do, the second write replaces the first, and getString(3) and getString(4) return the same text. I don't want to rename duplicate labels to make them unique, because that would change the labels users see in the metadata. Instead, each value should be added under its label so that repeats are kept: storing with the label plus "#" probably makes RequestParams keep every value rather than overwrite. On the read side, ResultTable counts how many earlier columns share this column's label, compared case-insensitively, and fetches that occurrence with getAt.

I still need to check that getAt and the "#" convention behave as I expect in RequestParams. Aliased and ordinary columns, and COUNT, should still read correctly. In the existing test I'll add REPLACE(Name, 'P', '-') and REPLACE(Name, 'S', '$') after the current columns. It should pin "SMT- -ort" and "$MTP Port" at positions 3 and 4, while "Under" and the [Default] of 25 still read as before.